When a text document page finishes loading in the document viewer, the text view vanishes. The Google-document viewer's handling takes over, hiding the page and swapping in the PDF viewer. Text documents should stay on screen after loading, and the rating/feedback countdown should still start.

The text-document setup in DocViewerActivity sets the text zoom, then attaches a DocViewerWebClient to the WebView before loading the content's HTML. That client is built for the Google viewer path. The new comment says that when a page finishes it hides its own view and shows wvPdfViewer. The text page reuses it, so once loading completes the text disappears. I could teach DocViewerWebClient to tell the two cases apart, but it belongs to the Google viewer, and a flag there adds coupling. Instead I'll give the text page its own small WebViewClient. Its onPageFinished only calls showFeedbackCountDown with the current value of getContentDetailLiveData(), keeping the one side effect the text page needs. That value can be null, so showFeedbackCountDown probably needs a check that it tolerates null.

The touch listener stays as it is. In ContentJobTest, after asserting the last loaded URL, the test should pull the WebViewClient from the Robolectric shadow. It should then fire onPageFinished with that URL and assert the page is still shown.